The routine that fills the live list of module names for the current observation's species cannot be handed to a coroutine launcher the way the other observation tasks are. It also writes its result through an unclearly named call. It should be launchable as a coroutine block and publish its names in the usual way.

Right now `ObservationViewModel.setLiveModuleNames()` is a plain extension function. It builds an `ArrayList<String>` from `repository.speciesLoader`, keyed on `repository.currentObservation.speciesCode`, and hands it to `mutableAddresses.j(...)`. I can't tell what `j` means. Callers can only invoke the function directly; there is no object they can pass as a launch block. So I'll call `setValue` on the live data, which states the intent plainly. I'll also add a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to the extension. A plain lambda at each call site would work too, but a named class matches how the sibling tasks are being reshaped.

I'll also give the class a no-argument suspend `invoke()`, so code that is already suspended can run it without a scope. `setValue` must run on the main thread. Whether every launch site uses a main-bound scope still needs a look. A test should check that running the task fills `mutableAddresses` with the same names the direct call produces.